Several places in the Android app use placeholder variable and lambda-parameter names that say nothing about what they hold. In the dish adapter, `holder1` is used for both the menu and the dish view holders, a parsed add-to-cart response is called `user`, and the tag-click lambda takes `view12` and `position1`. Similar names turn up in the product detail and login screens, including a local variable literally named `String`. This makes the code hard to read and easy to misread. Rename them to meaningful names without changing any behaviour.

In `RightDishAdapter.onBindViewHolder`, each branch of the `getItemViewType(position) == MENU_TYPE` check casts the generic holder into a local named `holder1`. In one branch it is a `MenuViewHolder` and in the other a `DishViewHolder`. Java allows this because the two are in separate blocks, but a reader has to check which branch they are in to know which fields exist. The dish branch then uses `holder1` for a lot of work: visibility of `ivAdd` and `tvXuanGuiGe` based on `dish.getGuige().size()`, text bindings, the content description used for list linkage, the Glide load into `rightIv`, and three click listeners. I want the names to say which holder type each branch is working with, so I'll use `menuHolder` and `dishHolder`.

Inside the spec dialog, the `setOnTagClickListener` lambda names its parameters `view12` and `position1`. Both are generated-looking suffixes. The `position1` suffix exists because `position` is already captured from `onBindViewHolder`, and the shadowing has to stay avoided. I'll rename them to `tagView` and `tagPosition`. That makes it plain which position is the adapter row and which is the tapped tag. The outer `position` is still used by `shopCartImp.add(view, position)`, and nothing changes there. In the add-to-cart callback, the Gson result of type `AddShop` is called `user`, which is simply wrong. I'll call it `addShop`. The name matches the enclosing method `addShop(...)`, but a local variable and a method don't clash in Java, so the call sites still resolve.

Other files have the same problem, so I'll fix them together. In `ProductsDetialActivity`, the editor-action lambda's `i` becomes `actionId`, which is what Android passes there. The tag-click handler has a local named `String`, which shadows the type name and makes `String position2 = String.substring(...)` confusing to read. I'll name these `selectedList` and `selectedPosition`. In `LoginActivity`, the two dialog button listeners take `view1`. That name exists only to avoid `view`, the inflated layout in the enclosing scope, so `v` works fine. Other placeholder names elsewhere in the project probably deserve the same treatment, and I'll sweep for them.

I considered going further in the product detail handler. Parsing the selected list's `toString()` by stripping the brackets is fragile, and it could read the position directly the way the adapter loop does. But that changes behaviour, and this task is strictly renaming, so I'll leave the logic alone. For the same reason I won't touch the `Set<Integer>` loop in the adapter that sets `tvPrice`, or the string check on `getCode()` against "100".

The edge cases for a rename are capture and shadowing. Every new name must not collide with a field or outer local that a lambda body already refers to. The adapter has a `dialog` field and an `adapter` local. The new names `tagView`, `tagPosition`, `dishHolder` and `menuHolder` collide with neither. The `parent` lambda parameter keeps its name. Each reference has to move to the new name in full, including the `into(...)` target for Glide and every `setVisibility` call. A missed reference would fail to compile rather than quietly misbehave, which limits the risk.

Because nothing should behave differently, the checks are regression checks. The project must compile. The menu and dish rows must bind the same text and content descriptions. Items with specs should show the spec button and hide the plus icon. Tapping a tag should update the price. The add-to-cart path should still show the "添加成功" toast and post `CartEvent`. On the detail screen, choosing a spec should still set `specId` and both price labels.